Google sign-in does not work: asking for it only reports that no sign-in took place. It should really sign the user in, honour the requested email and profile scopes and any client ID, and save the account like Facebook sign-in. The sign-in conditions class should also document what each field means.

AuthConditions holds what a sign-in asks for: the enabled flag, the permissions list, the options map keyed by Key, an optional Smart Lock credential, and the saveCredential flag. requestedScopes simply returns permissions. The Google fragment I am writing reads requestedScopes to decide on email and profile, using the Key values "email" and "public_profile". It also takes options[CLIENT_ID] as the ID-token client. So this class needs no new behaviour, only a clearer contract. The one-line doc mentions only the builder setters, so I am rewriting it to name every field. I am also letting the property types be inferred and dropping the enum's trailing comma.

I am keeping requestedScopes as a live view of permissions rather than a copy. The fragment reads it at sign-in time, so later additions are still seen. The Key string values must stay exactly as they are, because scope matching compares against them. A test should check that requestedScopes reflects the added permissions and that the fragment requests email, profile and the ID token only when the scope or option is present.